The slim-decoding wrapper parser gives answers that don't match its own decoded view of the document. Several methods disagree with each other. getPrefix returns the element name instead of the prefix. getNamespace(prefix) looks up the wrong attribute. Namespace URIs that come from the wrapped parser are passed through undecoded. getTextCharacters returns raw text while getText returns decoded text. require checks against the raw wrapped parser. Every accessor should report the same decoded document. Callers that mix these methods, or that use require for validation, currently get inconsistent results or false failures.

Right now the wrapper decodes some accessors and forwards others raw. getPrefix calls slimMap.decodeTagName(parser.getName()), so it returns the local name and never a prefix. getNamespace(prefix) calls getAttributeValue(prefix, "xmlns"), which treats the prefix as a namespace URI and looks up an attribute literally named xmlns. It never finds a declaration like xmlns:foo. When no xmlns attribute is on the current element, both getNamespace variants fall back to parser.getNamespace and return that value undecoded. The same URI then comes out in different forms depending on where it was declared. getTextCharacters hands back the wrapped parser's raw buffer, and require delegates straight to the wrapped parser, so it compares caller-supplied decoded names against encoded ones.

For getNamespace(prefix), I look up the declaration by its qualified attribute name: "xmlns" for a null prefix, otherwise "xmlns:" + prefix, with a null namespace argument. This matches how getNamespace() already queries getAttributeValue(null, "xmlns"). Fallback URIs go through slimMap.decodeAttributeValue after a null check, because the wrapped parser can legitimately return null. getPrefix uses the wrapped parser's prefix and decodes it the same way, returning null when there is no prefix. I'm assuming prefixes are encoded like attribute values. That assumption probably needs checking against how slimMap encodes qualified names.

getTextCharacters can't reuse the underlying buffer, because decoding changes length. I build it from getText() instead: the array is the decoded string, with start 0 and length equal to the text length. When getText is null I set both holder slots to -1 and return null, which matches the XmlPullParser contract. This allocates on every call, but correctness matters more here than avoiding a copy.

require has to compare against this wrapper's own getEventType, getNamespace and getName. Null namespace or name means "don't check". On mismatch I throw XmlPullParserException with TYPES[type] and getPositionDescription(). The message is less detailed than the wrapped parser's. Tests should cover several cases: xmlns:p declared on the current element and resolved by getNamespace("p"); a namespace declared on an ancestor and decoded through the fallback; getPrefix for prefixed and unprefixed elements; getTextCharacters content and offsets agreeing with getText; and require passing with decoded names while failing on a mismatch.